When the exact-period read of the value record for a key misses, the whole record is blanked, including its key codes. The follow-up positioning in rinfo2 then no longer lands on that key. A miss should still show empty values, but the grid must stay positioned on the requested key.

In the EXB branch I chain cqvalu on the key fields vçtcrm, vçaco1, vçaco2, vçaco3 and vçperi, with indicator 50 signalling a miss. When 50 is on, cqvalud.clear() wipes the whole record. That empties the value fields, which is what the grid should show. But it also blanks the key codes. rinfo2 probably relies on those codes afterwards to position, so after a miss it works from empty keys instead of the requested one.

The smallest fix keeps the clear and then reloads the key fields from the values I already have: xxtcrm, xxkey1, xxkey2 and xxkey3. The period was set earlier from xxperi, and the clear wipes it too. I don't restore it here, and whether rinfo2 needs vçperi still needs a look. Clearing each value field one by one would be more fragile if fields are added later. A test should force a miss and check two things: the value fields are empty, and the four key fields match the requested key, so rinfo2 positions on it.